The contact-way dialog that appears when a user claims a prize reads its redemption method and redemption info through accessor names that the shared data beans no longer keep. The beans now expose these values under the names the server returns, such as `redemption_method` and `redemption_info`. The dialog needs to read those fields so it still builds. It must also keep choosing between the WeChat-account and QR-code layouts, showing the right account or image, and copying or saving that same value.

Right now `bindContactWay` in `ContactWayDialog2` takes the method from `contactWayBean.redemptionMethodValue` and the displayed or loaded value from `redemptionInfoValue`. The copy-to-clipboard and `saveQrCode` paths read `redemptionInfoValue` too. The project is moving its beans (`ContactWayBean`, `RewardGiftBean`, `InviteUserMy`, `RedPacketInfoBean` and others) off these parallel accessor names and onto the plain property names, so the dialog has to follow. I could keep a compatibility getter on the bean. But the sibling `ContactWayDialog` and the adapters are switching to the direct fields, so a leftover alias would only bring back the duplication this cleanup removes.

All five uses must move together. The comment on the copy path promises that the copied text is the same value shown in `tvWechatAccount`. The sibling dialog also treats one value as both display and save source for the QR image. If any one call kept the old name, the dialog would either fail to compile or show one value and copy or save another. The control flow stays as it is. `contactWayType` stays a nullable `Int` checked against `CONTACT_WAY_WECHAT_ACCOUNT` and then `CONTACT_WAY_QR_CODE`, so null or an unknown method still matches neither branch. I should confirm that `redemption_method` on the bean is still an `Int?` and `redemption_info` still a string.

A test should bind a bean with the WeChat method and check that the account text equals `redemption_info` and that copying puts that same string on the clipboard. A second test should bind the QR method and check that the image load and the save both receive `redemption_info`. A null method should leave both layouts as they were.